Across the app's activities, view lookups are still written in the old style. Each `findViewById` result is explicitly cast to its widget type, such as `(TextInputEditText)`, `(TextView)`, `(View)` or `(Toolbar)`. The NPWP registration step also casts the root passed to the bottom sheet inflater to `ViewGroup`. These casts add noise, trigger lint's redundant-cast warnings, and make the setup code harder to scan. I want them cleaned out of the NPWP step and the other affected screens. Behaviour must not change: the same views get bound, and the bottom sheets still work.

Right now `onCreate` in `NewregAxi5Activity` binds the toolbar, the five `tiet_*` inputs, the four `til_*` layouts and the three clickable `v_*` overlay views. Every one of those calls is wrapped in an explicit cast to its widget type. The click listeners on `v_status_npwp` and `v_status_pkp` do the same for the three `TextView`s inside `bottomSheetView`. When the bottom sheet view is inflated, the result of `findViewById(R.id.id_bottom_sheet_status_npwp)` is cast to `ViewGroup` before it goes in as the root. This is probably the only reason `android.view.ViewGroup` is imported here. I need to confirm that nothing else in the file uses it before I drop the import.

The casts are redundant because `findViewById` on an `Activity`, a `View` and a `Dialog` is generic in `<T extends View>`. The compiler infers `T` from the assignment target. That covers the declared field type, or in the inflate call the `ViewGroup` root parameter. Each cast does the same unchecked cast the generic method already does, so taking it out changes nothing at runtime. The same ClassCastException would fire if a layout ID pointed at the wrong widget type. I can strip the casts mechanically without touching any logic.

I'm leaving the casts out rather than swapping them for view binding or a binding library, even though this screen's setup would suit one. That would mean build config changes and a rework of every field. The goal here is only to quiet the redundant-cast warnings and lighten the code. A small, type-neutral cleanup is easy to check by reading it, and it keeps the risk near zero.

There are a few edge cases. The cast on `v_status_npwp = (View) findViewById(...)` is a cast to the upper bound, so it is trivially inferable. In the inflate call, inference has to resolve `T` to `ViewGroup` from the second parameter of `LayoutInflater.inflate(int, ViewGroup)`. I should make sure overload resolution doesn't get ambiguous with the three-argument form. That form takes an extra boolean, so it can't be picked here. The toolbar is `androidx.appcompat.widget.Toolbar`, and inference targets whatever type the field is declared as, so the import stays the same. If any binding relied on the cast to pick a narrower type than the field's declared type, dropping the cast would change the inferred type. Here the casts match the targets, so that doesn't happen.

The same pattern needs cleaning elsewhere. `InfoRekanBisnisActivity` casts lookups made through `bottomSheetDialog.findViewById`. `NewDetailPenjualanRbActivity` has `TextView`/`ImageButton` casts and a fully qualified `Toolbar` cast. `NewForgotPasswordActivity` uses long fully qualified Material type casts. `NewregAxi6Activity` has its own toolbar and `TextView` bindings. Other activities probably need the same sweep. In each file I'll remove any import that only a cast was using.

There's little logic to test. The real check is a clean build with no new warnings, plus a smoke run through each screen. On the NPWP step, tapping the status NPWP and status PKP overlays should still fill the bottom sheet labels ("Status NPWP", "Ada", "Status PKP", "Pengusaha Kena Pajak"). Typing into the NPWP fields should still work. A simple Espresso or Robolectric launch of each activity would show that every binding resolves without a ClassCastException or a null.